The bubble-man review screen does not reliably open on the chapter the user picked: it reads questions from a chapter object that may never be assigned, and callers send the chapter index under a different extra key. Its page indicator also stops following swipes. Review should show the chosen chapter's questions, with working indicator dots.

Right now `onCreate` reads `selectedChapter` from the "selectedChapter" extra and then takes `list_questions` from `chapter_object.QuestionsList`. Nothing before that point assigns `chapter_object`, so it is probably null and the screen fails. The question selector and question attempt screens send the index as "ChaptersList_Index", so `selectedChapter` always falls back to 0. I will resolve `chapter_object` from `pojo_casestudyModel.PhasesList.get(phaseIndex).ChaptersList.get(chapterIndex_Phase)`. Chapters will record their phase and in-phase position when they are parsed, so one flat index does not have to be mapped back onto phases. I still need to check where `phaseIndex` and `chapterIndex_Phase` get their values here. Both callers also have to switch to the "selectedChapter" key.

For paging, `mIndicator.setViewPager(pager)` probably makes the indicator the pager's own listener. Setting our listener on `pager` afterwards replaces it, so the dots freeze. Registering the listener on `mIndicator` lets it forward events and keep its state. A test should open review from each caller and check that the questions match the chosen chapter and that the dots follow swipes.